The phone clone completion and report screens cannot use data binding for several of their list items: the report's parent rows, the function entries, the progress child rows, the entries under the report list, the transfer record's notices section, and the expandable notice rows with their descriptions. Inflating or binding these layouts through the data binding utilities yields nothing, so the adapters cannot obtain bound views and the screens cannot render. Each of these layouts should resolve to its own binding class, just as the existing layouts do, so the report can show its items and notices.

The mapper keeps a fixed table from layout resource ids to small internal constants, currently ending at LAYOUT_FRAGMENTPHONECLONECOMPLETE = 11. getDataBinder looks the layout up in INTERNAL_LAYOUT_ID_LOOKUP, reads the root view's tag, and builds the matching binding inside a switch. A layout missing from that table never reaches any case, so the method returns null. The static sKeys map does the reverse, mapping "layout/<name>_0" tags back to layout ids. Any layout that is not registered in both places is invisible to data binding.

The report and completion screens are gaining item layouts that the adapters probably inflate through DataBindingUtil: item_parent_phone_clone_report, item_phone_clone_complete_function, item_progress_list_child_layout, item_complete_bottom_list, item_history_report_list, expandable_list_group_item_notice and expandable_list_child_item_unsupport. Without registration every inflate returns null, and the first access to a binding field in the adapter would fail. The fix is to give each layout a constant, from 12 through 18 in order, a lookup entry, a case in the switch and a tag entry in sKeys. All four must agree, or the layout either gets no binding or gets the wrong one.

I am extending the existing tables rather than inflating these rows with plain LayoutInflater and findViewById, because every other screen in this mapper goes through the same path and the adapters expect ViewDataBinding objects. Not all of the new bindings share a shape. Three follow the existing Impl naming (ItemParentPhoneCloneReportBindingImpl, ItemPhoneCloneCompleteFunctionBindingImpl, ItemProgressListChildLayoutBindingImpl). The other four are single concrete classes with a public constructor that takes the component and the root view: ItemCompleteBottomListBinding, ItemHistoryReportListBinding, ExpandableListGroupItemNoticeBinding and ExpandableListChildItemUnsupportBinding. For those four I construct the class itself. The initial SparseIntArray capacity of 5 already sits below the current count, and the array grows on demand, so leaving it alone is harmless.

Each case accepts only the "_0" tag and otherwise throws an IllegalArgumentException naming the layout and the tag it received. That means each layout's root must carry exactly "layout/<name>_0". If any of these layouts later gets a configuration variant with a second tag, it will need its own tag check and sKeys entry. The bindings clear the root tag after mapping, so rebinding an already-bound view depends on how ViewDataBinding handles that case, and I should confirm it. The multi-root overload of getDataBinder still needs a look to make sure none of these layouts relies on it.

Other pieces have to land together with this. The binding classes must exist, and the layout XML files must define the ids those classes map: bottom_list_title and bottom_list_summary; history_report_title and history_notice_list; head_title, item_layout, iv_icon, tv_title, tv_desc and expand_indicator; and item_layout and tv_child_desc. The adapters then need to inflate these layouts and use the fields. For the child notice row, that means calling setItem so that executeBindings fills tvChildDesc from the item's description.

A test should inflate each of the seven layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. It should check that each "layout/<name>_0" tag resolves back to the right layout through the tag lookup. A view carrying a wrong tag should raise the IllegalArgumentException. For the child notice row, calling setItem and then executePendingBindings should leave the item's description in tvChildDesc, and passing null should clear the text.